The free-chat limit check decides whether someone is a subscriber from a different source than the premium status the app itself shows. I want it to use that same premium status, so an unpaid user's chats end at the remote-config limit.

Today ChatLimitCheck reads `limit_chat_count` from remote config and casts it to an int. It then reports the limit as reached when `viewModel.preferences.subscription.active` is false and the chat count is at or above that number. The premium verdict the rest of the app works from lives in `preferences.getUiState().getValue().isPremium()`. Reading `subscription.active` directly can disagree with it, and probably no longer matches what the preferences object exposes. So I switch the check to `isPremium()` from the UI state. I keep the count comparison and the comment about a missing config value reading as 0.0.

The class also implements a raw `Function2`. Kotlin callers need to treat these steps as suspend functions taking a scope, so I give it `Function2<Object, Object, Object>` like the sibling steps. A test should drive an unpaid user through the view model's `onEvent`. With the in-app default limit, which the test relies on being 5, a stored count of 4 should answer false and a count of 5 should answer true.